The view binding classes for the product view holders look up their child views through `R.ViewIds`, which is not the standard resource-ID class. Elsewhere, IDs are referenced through `R.id`, and these bindings should do the same. Until they do, `ViewHolderCommunityProductBinding` and its sibling bindings are out of step with the rest of the resource references, and binding the community product item depends on a nonstandard name.

In `bind`, each child view is resolved the same way. The code assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the first missing view can be reported. The IDs come from `R.ViewIds`, but the search product binding reads them from `R.id`. The fix is to point every lookup at `R.id` and leave the lookup order and the null checks alone. Keeping the order matters because it decides which ID is named when several views are missing. I prefer this to adding an alias class, which would keep two names in use for the same IDs.

The same substitution is needed in the consultation, user-content and recommend-skin-snap product bindings, and I still need to check whether any other files reference `R.ViewIds`. One existing caveat remains: `tvOriginalPrice` is still cast to `DeleteLineTextView`, so a plain TextView with that ID still throws. A test should bind a layout that is missing one view and assert the reported ID name. It should also bind a complete layout successfully.